The record-result screen misbehaves in several cases. When the server response has no "data" array, callers that read the records and attachments lists crash. A record with no "attachlist" crashes parsing. When the screen cancels its own network request, the user still sees a network-failure result. When the user denies the permission this screen asks for, the code goes on as if it had been granted. The screen should handle each case cleanly: show empty results, skip missing attachments, stay quiet on self-cancelled calls, and act on the permission only when it is granted.

parseRecords returns a List of Lists, and its own doc comment says callers read index 0 and index 1. When result has no "data" array, the method sets records to a fresh, empty outer ArrayList, so either index read throws. In the other branch each object's "attachlist" comes from optJSONArray, which returns null when the key is missing. The loop then calls attachArray.length() on that null. Both are plain crashes on input the server can send.

For the missing array I put the two empty inner lists, medicalLRecords and attaches, into the outer list. That way the return shape matches what callers expect and I don't have to touch each caller. Returning null or guarding at every call site would spread the fix around. For attachments I fold a null check into the loop condition, so a record with no attachments still gets added and simply has none. I update the doc comment to say both lists are empty, not the outer list.

onFailure always reports result code 4, which is probably the network-error path. But OkHttp also calls onFailure when a call is cancelled, and this screen presumably cancels its own calls, for example when leaving. So I check call.isCanceled() and skip the report in that case. Real I/O failures on calls that were not cancelled still report 4 as before.

In onRequestPermissionsResult, request code 110 calls onPermissionGranted(permissions[0]) without looking at grantResults. A denial therefore runs the granted path, and an empty result array, which Android can deliver when the request is interrupted, gets no check at all. I now require grantResults to be non-empty and grantResults[0] to equal PackageManager.PERMISSION_GRANTED, which needs that import. Denial now does nothing; whether the user should get feedback in that case needs a separate look. Other codes still go to super.

Tests should pin down four things. A response without "data" yields two empty lists. A record without "attachlist" parses with zero attachments. A cancelled call does not trigger onObtainRecordResult. A denied or empty permission result for code 110 does not call onPermissionGranted.